The soft token QR scan in the activation flow goes through an opaque launcher type and result contract whose behaviour is hard to follow. Scanning should use the standard activity-result and barcode-scanner APIs, so that scan setup and result handling are readable and maintainable.

Today SoftTokenScanBase registers scanLauncher in its constructor as an ActivityResultLauncher<o6.p_2>, with the contract b.b_2(1) and a ResultCallback of kind 21. SoftTokenFragment fills an o6.p_2 options object through raw map puts and a list field, then launches it. Neither type says what it is, so I can't tell from the code how the options become an intent or how the result is parsed. I'll type the launcher as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult. SoftTokenFragment then builds the intent with IntentIntegrator.forSupportFragment and launches createScanIntent(). The registration still happens in the constructor, because results can arrive before the fragment is started.

Changing the launcher type means ResultCallback must accept an ActivityResult and parse it with IntentIntegrator.parseActivityResult, passing a non-null scan to coordinator.softTokenLoaded. I'll make the transport key scan consistent too. A test should check that a cancelled or empty scan never calls softTokenLoaded, and that the scan intent carries the QR-only format, the prompt extra and the disabled beep.